In the related-news ad insertion of NewsVideoActivity, the local holding the URL of the first related item is called `lk1`. The name says nothing about what it holds, so anyone reading the YouTube and non-YouTube branches has to trace the code to see what gets passed to `getNextAds`. Please give it a descriptive name. Behaviour must stay exactly as it is.

The code builds a `News` with view type 102. It fills `lk1` from `news.getRelated().get(0).getUrl()` inside a try/catch that swallows any exception, so `lk1` stays an empty string if there is no first item. It then passes `lk1` to `adsHelper.getNextAds` and inserts the ad at index 1. This happens in two places. One is the `Tools.isYoutubeUrl` branch, which runs only when `youtubeAdsEnabled` equals "true". The other is the else branch. The only problem is the opaque name, so I'm renaming the variable to `firstRelatedUrl` in its declaration and in both branches.

I'm not pulling the duplicated try/catch into a helper or changing how exceptions are handled. That would be a behaviour-adjacent change, and this should stay a pure rename. The variable is local to the method, so nothing outside it needs updating. The fallback to an empty string, the silent catch and the insert position all stay as they are. No new test is needed. A compile plus the existing ad-insertion behaviour in both branches is enough to confirm nothing shifted.